Recording production creates an internal sale that does not reliably land on the shift the command is working with, and items with positive quantities are tallied as negative (and the reverse). The internal sale should belong to that shift, and the positive and negative counts should match the quantities entered.

Right now the production command builds an internal Venda and sets its shift from the local variable trn. Meanwhile the same routine holds a Turno object, t, which is probably the shift it actually resolved and validated. Whenever trn and that shift differ, for example when trn is empty or points at another shift, the internal sale is attached to the wrong shift. Reading the shift number from t.getTrn() makes the sale follow the object the rest of the logic relies on. I won't add a separate check on trn, because t is the shift the command is already using.

The item loop also has its counters backwards. A quantity greater than zero increments negativos, and anything else increments positivos. Zero quantities are skipped before the check, and that stays as it is. Whatever reads these counters later, probably to choose a direction or to reject mixed signs, currently gets inverted input, so I still need to look at that consumer. A test should drive production through the new restaurant fixture's PROD endpoint. It should assert that the internal sale carries the current shift's trn and that positive-only and negative-only entries are classified correctly.